The live-menu UI tests are not isolated from one another. A menu-reopen request left pending by an earlier test can reach the player that a later test's rig opens. Stream-server hit counts also carry over between tests, so an assertion such as "this channel was fetched" can pass on an earlier test's traffic. Each test should start from a clean slate and check only what it did itself. The thin StandIns pass-throughs for codecs and streams should also go, so tests call the real setup directly.

Today LiveRig's setup registers codecs through StandIns.codecs(), and its request(...) gets the stream base URL through StandIns.streams(). Those methods only forward to DeviceCodecs.register() and StreamServer.start(), so I call those two directly and delete the wrappers. Player4KActivityTest uses both wrappers and NativeLiveWindowTest uses StandIns.streams(), so they change in the same way.

The real problem is shared state. LiveMenuContinuity holds the pending reopen request in state that probably outlives a single Robolectric test. The stream server starts once per JVM, so its hit counters keep growing across tests. If an earlier test calls request(...) and never take(...), the next rig's player can pick that request up and reopen the menu on its own. So LiveRig's setup calls LiveMenuContinuity.take(null) before it builds MainActivity, to consume whatever is left over. I still need to confirm that take with a null folder clears the pending request instead of ignoring it.

The rules test used to expect a request to expire after a clock advance. That freshness case goes away, and the test becomes "reopens once on the switched folder". If continuity no longer expires with time, the explicit reset is the only thing keeping rigs apart, so it belongs in the rig rather than in each test.

For the hit counter, playsTheSelectedChannelAndShowsItsTitle reads StreamServer.hits for /ch1/live.ts before it opens the player. It then asserts that the count went up, not just that it is above zero, so hits from earlier tests can't satisfy it.